The four quick-adjust popups on the timer widget, and the step tables behind them, have names that say nothing about their purpose: popupWindow1 through popupWindow4, and timeStepsA, timeStepsB, timeStepsC and timeStepsTens. Anyone reading the click listeners, the dialog's selection handler or the tests has to work out which popup adjusts days, hours, minutes or seconds, and which table feeds which popup. I want each popup and each step table named after the time unit it adjusts. Behaviour must stay exactly as it is. Only readability and maintenance should improve.

Today TimerWidget holds four static QuickActionDialog fields, popupWindow1 to popupWindow4, and four static int arrays, timeStepsA, timeStepsB, timeStepsC and timeStepsTens. The mapping lives only in how other code uses them. QuickActionDialog's selection handler sends popupWindow1 with timeStepsA to addDays, popupWindow2 with timeStepsB to addHours, popupWindow3 with timeStepsC to addMinutes, and popupWindow4 with timeStepsTens to addSeconds. The Day and Hour click listeners build their popups from the matching tables. The naming is the whole problem: nothing is broken, but the numbers and letters hide which unit each piece serves. That makes the dispatch in QuickActionDialog easy to get wrong when someone edits it.

So I rename the fields after the unit they adjust: dayAdjustPopup, hourAdjustPopup, minuteAdjustPopup and secondAdjustPopup for the dialogs, and daySteps, hourSteps, minuteSteps and secondSteps for the tables. I considered grouping them into an array or a small per-unit holder class. That would reshape the identity check in QuickActionDialog and the lazy build in each listener, which is more than this is meant to do. A straight rename keeps every control path the same and keeps the change easy to review.

The table contents stay identical. timeStepsA and timeStepsB are the same array of ±1, 2, 3, 5, 10. It might be tempting to merge them, but separate day and hour tables make sense now that each has its own name, and merging would couple two units. minuteSteps keeps ±1, 3, 5, 10, 30, and secondSteps keeps ±10 through ±50. The comment that each table lists five increments and then the same five as decrements still holds.

Inside TimerWidget, three places change. The first is the declarations, plus the static initializer that fills the tables. The second is hidePopupWindows: it copies each field into a local, dismisses the popup if it is showing, and nulls all four when clear is true. The third is the locale check that nulls all four popups when the locale changes. The local names window1 to window4 in hidePopupWindows can stay, since they are only temporaries. The method name hidePopupWindows is public and probably called elsewhere, so I leave it alone. The fields are public static, so every reference across the project has to move in the same change.

Those references include QuickActionDialog's dispatch, the Day, Hour, Minute and Second adjust click listeners, and MainScreenTimersTest. The last two click listeners and any other users still need a check. A project-wide search for the old identifiers should come back empty before I finish. The order of the equals chain in the dispatch must be preserved. So must the fact that the seconds branch calls addSeconds with one argument while the others pass false. One subtle case is that the listeners reuse an already-built static popup and only rebind its callback. Renaming does not touch that, as long as every read and write goes to the same renamed field.

For tests, the existing MainScreenTimersTest cases already cover the behaviour, with the old names swapped for the new. A tap on minBox should show minuteAdjustPopup, and position 3 should add ten minutes. A tap on hourBox followed by position 0 should add one hour. When the timer is not running as an activity, all four popups should stay null. Passing these tests with the new names shows the rename kept the minute and hour mapping intact.